In the nearby-journey marker class, the Google Maps `GoogleMap` instance is held in variables and a parameter named `section`. That name suggests a UI or list section, not a map, so readers have to check the type to understand calls like `section.addMarker(...)`. Give it a name that says it is the map, both in `addToMap` and in the code that builds the info-below marker. Behaviour must stay exactly the same.

Today `addToMap(GoogleMap section)` passes `section` to `super.addToMap`, resets the rotation of `googleMarker`, and later builds the arrow marker with `section.addMarker(markerOptions)`. The info-below path does something similar. It reads `mapComponent.getGoogleMap()` into a local also called `section`, checks that both the bitmap and that local are non-null, and creates `infoBelowMarker` from it. The code is correct, but the name hides what the object is. I'm renaming it to `googleMap` in both places. That matches the type and the `getGoogleMap()` accessor it comes from, so a reader can follow it at once. I'm keeping the fully qualified `com.google.android.gms.maps.GoogleMap` type as it is. Adding an import or changing the type is not needed for this rename, and a short import would probably need checking for name clashes anyway.

Both names are scoped to one method, so no callers or overriding classes are affected. Parameter names are not part of the Java override signature, so overriding `addToMap` is unaffected too. I have to rename every use inside each scope: the super call, the arrow `addMarker` call, the null check, and the info-below `addMarker` call. A missed use would fail to compile rather than fail quietly, unless some field named `section` exists that it could bind to. That is worth a quick check in the class. There is no new behaviour to pin down. Existing tests, if any, should still pass, and a build confirms the rename is complete.